The contacts sync adapter no longer builds. The synced-contacts store, the contact record helper and the client contact item were renamed elsewhere, and the adapter still uses their old names. It should compile against the current types and sync contacts, including deletions, exactly as before.

Today the adapter does three things under the old names. It looks up the synced list through syncedContactsStore.findById and keeps the result as a SyncedContactsStore.SyncedContactsItem. It reads the stored modified time of a raw contact with ContactRecord.getSyncedModifiedTime into sync1. It checks clientItem.isDeleted to mark an item with updateType 1 and carry its serverId. Those names have probably moved on: SyncedContact, getSyncData, and a plain deleted field. I could add aliases or deprecated wrappers under the old names, but that keeps two names for one thing. Renaming the call sites is smaller and clearer.

I still need to check that getSyncData returns the same sync column value that sync1 is parsed from, and that deleted means the same as isDeleted did. The rest of the file also needs a scan for other uses of the old names. A test should pin down two things. A deleted client item must still produce updateType 1 with its server id. A contact with a stored modified time must still be parsed and compared the same way.